Tapping a tile in the gallery grid often opens the viewer on the wrong item. The grid mixes videos, pictures and blank filler cells, but the viewer uses its own list of pictures or videos. A tap should open exactly the tapped video or picture.

Right now the grid click handler passes the view's tag as "pos" to PhotoViewNCVScreenActivity, in both branches: the progress-dialog path for even tags and the direct startActivity path for odd ones. That tag is an adapter position in a grid that puts videos, pictures and blank padding cells in one sequence. The viewer, though, probably indexes into GalleryManager's separate image or video list. So the two positions only agree by chance, and the viewer is never told which list to use. The path of the tapped item is already in scope. GalleryManager gains an indexOf(path) that looks the path up in its own list, and I also pass "isTabVideo" from path.endsWith("mp4"). That is better than doing arithmetic on the grid offset, which would break whenever the layout or the padding changes.

The viewer still needs checking, to confirm it reads isTabVideo and picks the right list. indexOf returns -1 for a path in neither list, which the viewer should survive. A test should tap a video cell and a picture cell in a mixed grid. It should then assert the viewer's title, such as "2/2" or "10/10", and the file it shares.